When TalkBack or a similar touch-exploration service is on, the contact-info and pill-reminder form fields should hand off to the next field in order: first name, last name, phone, email on one form, and doctor, Rx number, doses on the other. The helper these forms call is being renamed, and the old name should no longer be used.

Right now, when AppUtils.isAccessibilityTouchEnabled is true, onCreateView-style setup in ContactInfoFragment calls AppUtils.linkAccessibilityTraversal three times. The calls chain firstNameField → lastNameField → phoneField → emailField by their input fields. AddPillReminderFragment does the same for doctorField → rxNumberField → dosesField. The helper's behaviour is really about the editor action that moves focus to the next field, so it is being exposed as AppUtils.setAccessibleEditorAction. I'm switching every caller to the new name instead of keeping an alias, so there is only one entry point. I still need to check whether the method's signature or semantics changed beyond the name.

The arguments and their order stay exactly the same, and so does the surrounding saveSwitch handling. The Kotlin caller passes nullable inputFields, so the helper must still tolerate nulls. I should search the project for any remaining linkAccessibilityTraversal calls. A test should confirm that with touch exploration on, the editor action on first name moves focus to last name, and that the rest of each chain follows in order.